The splash tests share one store that lives for the whole test process, while each test runs against a fresh application. The store therefore keeps the cache directory and state of whichever test first touched it. The expired-picture test works around this by hand: it repoints the store's cache directory and loads the picture through a separate image loader, rather than through a real launch. I want every test to start like a fresh app, with a store tied to its own application. I also want the test to follow the real lifecycle: a launch fetches a cover and caches its picture, and once the cover has expired, a later launch drops both.

Right now `SplashFetchTaskTest` takes its store once, in a final field initialised from `SplashStore.getInstance()`. That singleton is static, so it outlives the Robolectric application that each test gets. Whatever context and cache directory it captured on first use stay with it for every later test. `expiredCoversPictureIsDeleted` shows the cost. It has to overwrite `store.cacheDir` with the directory `AppFilePaths` gives for `CacheType.SPLASH` in the current application. It also has to count the files already there ("before"), because earlier tests may have left pictures behind.

The root cause is the shared instance, not the cache path, so patching fields one at a time is fragile. Any other state the store derives from its application would go stale the same way. Instead, I'll reset the singleton before each test: set the static `instance` field of `SplashStore` to null with `ReflectionHelpers`, then call `getInstance()` again in a `@Before` method. Each test then behaves like a new process start. I still need to confirm that the field really is named `instance` and that `getInstance()` builds lazily from it, or the reflection does nothing. Another option is a test-only reset method on the store, but that changes production code just for tests, and the reflective reset keeps the store itself untouched.

With a fresh store per test, the separate expired test no longer needs to exist on its own terms. It faked the download through `AppServices.createImageLoader` with an `ImageView` listener, which does not prove that a launch caches anything. I'll fold it into `launchStoresTheServersCoversInPlaceOfOldOnes`, which already starts `ContentServer`, fetches the catalogue's summer cover, and checks that `pickCover()` picks it.

After that pick, I keep the picked cover, then wait for the splash cache directory to exist and hold exactly one file. The wait loop idles the main looper and sleeps 10 ms per pass, up to 1000 passes. The store is new and so is the application's cache, so exactly one is the right expectation and the "before" bookkeeping goes away.

Next I save a copy of the fetched cover with the same title, image URL and name, but with a window in early 2020, so it has already expired. Running `new SplashFetchTask().execute().get()` should then yield null, because there is no cover to show, and the directory should end up empty. I'm deliberately asserting this after a launch rather than right after `saveCovers`. The story I want to pin down is "a later launch drops both", and I don't want to tie the test to which step removes the file. The copy must keep the fetched image URL and name, or the store would not match it to the cached picture.

Removing that test leaves several imports unused: `ImageView`, `ImageLoader`, `AppFilePaths`, `CacheType`, `AppServices` and `RuntimeEnvironment`. `Before` and `ReflectionHelpers` come in. I'll widen the launch test's comment to say that the picture stays cached until the cover expires. One thing still needs a look: whether `storedNames()` and the display-order checks in the other tests relied on state left over from earlier tests. The reset should make them independent, and they should still pass on their own.